Several constructors across the status grid and list code take parameters named by their type, such as textView, dialog, arrayList, i and str, rather than by role. DoneButtonRunnable is one of them. That makes the classes hard to read and easy to misuse when wiring callbacks. Parameter names should match the fields they fill, with no change in behaviour.

DoneButtonRunnable's constructor takes textView, statusViewHolder, dialog, arrayList, context and statusGridAdapter. It copies them into the fields doneBtn, viewHolder, alertDialog, deletedList, context and adapter. The names say nothing about purpose. A reader has to follow each assignment to learn, for example, that arrayList is the deleted list. The same pattern shows up in ConfirmDeleteListener, ConfirmDeleteAllListener, DeleteClickListener, GridItemClickListener, the StatusListAdapter constructor and the coroutine classes. So this is one consistent rename across all of them.

I'll rename each parameter to the field it fills, so the body becomes this.x = x. Parameter order and types stay the same, so callers need no change. For Kotlin-facing checks like Intrinsics.checkNotNullParameter in StatusListAdapter, the message string already uses the role name, so it stays correct. The one trap is a missed `this.` qualifier, where a parameter would be assigned to itself. Since every field here is final, the compiler would reject that. No new test is needed. Existing behaviour, such as the done button dismissing the dialog and updating the adapter, should simply still pass.